The widget and adapter layer has grown duplicate, inconsistently named pieces. There are several near-identical confirm dialogs, and the callback interfaces on the comment popup and the dialogs use a mix of names. The approval-step list adapter shared by the appeal and leave detail screens also has a name that no longer says what it shows. We want one consistent set of names across these shared components, and every screen that uses them updated to match. Screens such as the appeal detail page must keep showing the approval steps and taking comment replies exactly as they do today.

In AppealDetailActivity, ApprovalStateAdapter is built from detail.getAgree_list() and the activity in two places, the initial bind and the refresh, and each time it is set on applyStateList. The reply popup is a CommentPopup whose listener is an anonymous CommentPopup.ClickListenerInterface implementing doConfirm(int id, String cText). The rest of the codebase is settling on clearer names: the approval-step adapter becomes ApprovalProcessAdapter, and the callback interfaces take a "...Callback" form. ConfirmDialog2 uses ConfirmCallback and MessageDialog uses MessageCallback. CommentPopup's interface therefore becomes CommentCallback. This activity references the old names, so it will stop compiling unless I update it alongside them.

The fix in this file is mechanical. I change the import, the field type of applyStateAdapter, the two constructor calls and the anonymous listener type. The constructor arguments and the doConfirm(int, String) signature stay the same, so behaviour does not change. I keep the field name applyStateAdapter rather than renaming it too, so the edit stays small and the rest of the file is untouched. LeaveApprovalActivity keeps its approvalStateAdapter field name for the same reason. I could leave a deprecated alias under the old name, but a clean rename is simpler because the callers are all in this project. I still need to check that every other user of ApprovalStateAdapter and CommentPopup.ClickListenerInterface is switched over, including ones not yet touched.

The popup's other methods stay the same, such as a cancel handler if the interface has one. They are probably unchanged, but I need to confirm that the renamed interface declares the same methods, so the anonymous class still compiles. To test this, I open an appeal detail screen and confirm that the approval steps render on first load and after a refresh. I also check that replying through the popup still dismisses the popup and then sends the reply to the selected entry.